The validation tests in J69DiscussionDubboServiceTest accept any RuntimeException whose message merely contains an "Id不能为空" phrase. A wrong exception type or a message with extra text would still pass. The tests should require the dedicated parameter exception with exactly the expected message.

The loop runs each call, expects it to throw, and catches RuntimeException. It then checks the message against "(?s).*(回帖发布|评论来源|鲜花来源)Id不能为空.*". Because of the leading and trailing wildcards and the dotall flag, the check passes if the phrase appears anywhere, even inside a wrapped stack-trace message or a generic error. It also passes for any RuntimeException subtype. So the test does not really pin down the service's validation contract.

I'll catch com.we.core.common.exception.impl.ParameterException instead and add the import. Any other exception type then escapes the catch and fails the test. I'll also drop the wildcards and the (?s) flag so that String.matches requires the whole message to be one of the three exact phrases. Before relying on this, I still need to confirm that each call throws ParameterException directly through the Dubbo path, not wrapped, and that each message is exactly "…Id不能为空" with no prefix. If either is not true, the test will fail, and that is the point: it should pin down both the exception type and the exact message.